Some screens are meant to close when the user slides their content away, and on back they should slide away rather than vanish. Each such screen would need to build that arrangement itself. The base activity should give them a single shared way to set it up. Screens that have their own exit animation must still be able to close with it.

Today BaseActivity offers nothing for slide-to-close screens. A subclass that wants the behaviour has to create the SlidingMenu itself, give it an empty menu frame, attach it around the content and work out when to finish. I want one protected helper that does this and returns the menu, so callers can still adjust it and call toggle() on back. The menu pane is a bare FrameLayout with id R.id.navigation_frame, so a screen can still put a fragment into it, probably FriendStatusFragment in SubscriptionDetailActivity on phones.

The screen should close when the menu has fully opened, not when the slide starts, so the trigger is the OnOpenedListener. That listener should not call finish() directly. It goes through an overridable finishActivity() that defaults to finish(), so screens with their own exit animation can override it. I should check that no subclass already declares a finishActivity with an incompatible signature. A test should confirm that opening the menu, whether by swiping or by toggle(), finishes the activity exactly once.